The click handler for a wallpaper row is hard to follow. It calls the shared ItemState `is`, which reads like the English word rather than a variable. It also copies the row position and the category and file name into extra locals that add nothing. I'd like it to read plainly, with names that say what the state holds. What the user sees must not change: a click should still either show the rewarded ad or open the picture viewer.

Right now onClick takes adapter.settings.itemState into a local called `is` and copies this.position into `index`. It sets vip, category and fileName on the state from the CategoryEntry at that index. It then copies category and fileName into `ctg` and `fileName` only to pass them to AppHelper.isUnlocked. If vip is 1 and the item is not unlocked, it calls showRewardedAd(index, "reward"); otherwise it calls ItemState.openItem(is, index). None of this is wrong, but the names hide the intent. ItemState's items are the favourites list, as the doc on openItem says, so I'll call the local `favorites`. I'll use this.position directly and pass favorites.category and favorites.fileName straight to isUnlocked.

I could also pull the CategoryEntry out once instead of casting three times. I'm leaving the three lookups as they are so this stays a pure rename with no change in behaviour. In ItemState, openItem's parameter is also named `is`, so I'll rename it to `fragment` while I'm there. The same failure modes remain: a position outside items still throws, and so does settings left unset. A test should check that a locked VIP row calls showRewardedAd with the row position and "reward". It should also check that a non-VIP or unlocked row reaches openItem with that position, and that vip, category and fileName end up on the shared state from the clicked entry.